In the mall address picker, the adapter's record of which address is the default is only learned when that row is drawn. If the default address sits off screen after the list refreshes, the adapter reports no default. Anything relying on that index then misbehaves. The default should be known for the whole list as soon as it loads.

Right now `refresh` swaps in the new `arrayList`, resets `selectedIndex` to -1 and calls `notifyDataSetChanged`. The only place `selectedIndex` gets a real value is `getView`, when it binds a row whose `isDef()` is true. So after a refresh the index stays -1 until the default row has actually been bound. If the list is long and the default is below the fold, that may never happen. The field's own comment ("no default row has been bound yet") admits this: it tracks a rendering side effect, not the data.

I'll keep the reset to -1, then scan the whole incoming list in `refresh` and set `selectedIndex` to any position whose `isDef()` is true. If several are flagged, the loop leaves the last one. An empty list or one with no default leaves -1, so -1 now simply means "no default in this list". I'll leave the assignment in `getView`. It is now redundant for the initial value, but it still keeps the index on the bound default row. I'll also update the field and `getView` comments to match. A test should refresh with a list whose default is at a position never bound and check that `selectedIndex` equals that position.